When Android recreates the shipment-record bottom sheet, for example after a configuration change or after the process is killed, the sheet loses the shipment record id and status it was opened with. It then loads the wrong record list, or nothing. A recreated sheet should still show the same shipment dates, so a user who rotates the device or comes back to the app sees the records they opened.

ShipmentRecordDialogFragment gets its record id and status through constructor parameters that it holds as mutable properties. When the system recreates a fragment, it calls the no-argument constructor, so id falls back to its default of "" and status to its own default. The view model then loads the record list for those defaults rather than for the shipment the user picked. I could move both values into arguments and read them back, but callers build the sheet with the constructor, and I would rather not touch every call site for this fix. So I write id and status to the instance-state bundle in onSaveInstanceState and restore them in onCreate. The restore has to run before super.onCreate, so the values are in place before the base class and view model use them.

For the restore, a missing id leaves the current value in place, and status is read with the current value as its default. The repair-ship test should open 出货记录, wait for the dialog, recreate the fragment, and check that the recreated sheet still shows today's shipment date and that tapping it opens that date's shipment.